The shadow delegate API has confusing names. The elevation accessors are called getElevation2 and setElevation2, even though a numeric suffix does not mean anything here. The float parameter of setCornerRadius and setMaxShadowSize is named clearWhenUpdateLib, which says nothing about what the value is. The names should say plainly what each method and argument does, so callers and maintainers can read the interface without guessing. Behaviour must stay exactly the same.

ShadowDelegateImpl implements ShadowDelegate. Its setCornerRadius passes the float on to the card state's setRadius, along with the view's compat-padding and corner-overlap flags, and then recomputes the shadow padding. setMaxShadowSize passes the float alone to the card state's setMaxShadowSize and then also recomputes the shadow padding. In both, the value arrives under the unclear name clearWhenUpdateLib. I am renaming that parameter to radius in setCornerRadius and to maxShadowSize in setMaxShadowSize. This is a local rename and does not change any signature.

Renaming getElevation2 and setElevation2 to getElevation and setElevation is different, because it touches the interface. ShadowDelegate has to change at the same time as the implementation, and every caller of the old names probably needs updating, most likely in the view class that delegates to this one. I will search the project to be sure none are left. I rename the methods rather than adding aliases, because keeping both would preserve the confusion. The bodies stay the same and still read and write the underlying view's elevation. The only check needed is that the project compiles. A test could confirm that setElevation followed by getElevation returns the value set on the wrapped view.